The chapter screens reach the player's in-progress run (scores, transition number, current choice, enemy health, owned items, disabled options, difficulty) through a shared object named as if it held settings. That name misleads anyone reading branching or achievement logic. The Next buttons are also wired through differently named helpers from screen to screen. I want every screen to use one clearly named holder for run progress and one click-binding helper, with no change to what players see, which achievements unlock, or which choice is recorded. Consistent naming makes the story screens easier to follow and extend.

This activity reads everything from GameSettings.instance. On load it takes the transition number and unlocks achievements: "On Behalf Of Amun" when transition 1 comes with a player score above 55, and "Cold-blooded" when the courage score is above 57. A human-score comparison against 30 gates another path. The radio listener records choices 1 to 3 with setChoice. bindNextButton attaches ActSevenClickListener through ViewExtKt.setSafeClickListener. None of that data is a setting. It is per-run state, so I'm moving the accessor to GameState.instance and the click helper to ViewExtKt.setOnSafeClickListener. Sibling screens get the same treatment, including the treasure screen that currently uses ClickListenersKt.setClickHandler.

I considered a lighter option: keep GameSettings and add a GameState alias, or leave the old helper names as forwarders. That would leave two spellings in use, which is the inconsistency I'm trying to remove. So I'm renaming at the call sites. The getters and setters keep their names, so each edit is mechanical: the import line, the instance reference, and the helper call. I am not touching the comparisons. The <= 55 and <= 57 early returns, the >= 30 branch with its empty body, and the choice numbers all stay exactly as they are, because this is not a behaviour change.

The rename has to reach every file that imports app.armor.GameSettings or calls the old click helpers, or the build breaks. I still need to search the whole project for leftover references, including the Kotlin side where the holder and ViewExtKt live. Tests should pin the boundaries. Player score 55 versus 56 on transition 1 decides "On Behalf Of Amun". Courage 57 versus 58 decides "Cold-blooded". Human score around 30 needs a check too. Tests should also confirm that checking each radio button stores its choice and that Next still fires its listener after the helper rename.